Opening the saved-image screen with a path that does not decode to a bitmap, such as a text file in the creations folder, crashes the activity. The screen should open with an empty image instead. This matters because the creations folder can contain stray or broken files, and tapping one should not take the app down.

Right now SaveImage reads the "ImagePath" extra, decodes it with BitmapFactory.decodeFile and immediately calls copy(ARGB_8888, true) on the result. When the file is not an image, decodeFile returns null, so the copy call throws and onCreate fails. The simplest fix is to make the copy only when the decode succeeds, then pass whatever bmp holds to setImageBitmap. A null bitmap then gives an empty image rather than a crash. I prefer this to finishing the activity or showing a toast, because the user can still use the back and delete controls on the screen. The other handlers that use bmp probably need a look for the same null case.

The test I am adding builds SaveImage through Robolectric with an intent pointing at a "notes.txt" file in Flows.folder(). It then asserts that the BitmapDrawable on iv_main_image has a null bitmap. This checks two things at once: that setup() no longer throws, and that the image really ends up empty.